The shared toast helper creates its single toast and its text view from whatever context first calls it, often an Activity. That cached toast then holds the Activity after it is destroyed, leaking it. Toasts should look and behave the same but stop holding on to a screen.

Right now showMyToast builds the toast lazily when the toast field is null. It creates it, and the TextView inside it, from the ctx argument, then reuses it on every later call and only changes the text. Because ConstUtils keeps that toast around, the first caller's context lives as long as the helper does. If that caller is an Activity, the Activity's whole view hierarchy cannot be freed.

I'll build both the Toast and the TextView from ctx.getApplicationContext(), which lives as long as the process anyway. I could instead rebuild the toast on every call, but that gives up the reuse the method is built around. The text colour lookup through ctx.getResources() only reads a value and stores no reference, so I can leave it. One risk is that an application context carries no Activity theme. That should not matter here, because the colour, size and background are all set explicitly. A test should call showMyToast with an Activity context, destroy the Activity, and check that the toast no longer refers to it.